The cloud backup settings screen reports wrong totals. The photo and video counts show only the size of the last entry that has items, not everything that will be backed up. Each time new backup data arrives, the files and audios observers are registered again, so stale lists keep receiving items. The Wi‑Fi‑only switch also does not reflect the saved preference when the screen opens. Counts should be true totals, only the latest data should be updated, and the switch should show the stored setting.

When backup data arrives, the code loops over data2.photos and each photo's images. It adds every image to photosVideosList, but it sets totalPhoto to photo.images.size on every pass. So after the loops the value is the image count of the last entry that had images. The video loop has the same flaw with totalVideo and video.videos.size. I'll reset both totals to zero before their loops and increment once per item. Then the counts match exactly the photos and videos that go into photosVideosList. With no entries, or only empty ones, the result is zero, not a value left over from an earlier call.

Next are the observers. filesViewModel.allFilesList and audiosViewModel.allAudiosList get a new observe(this) on every call. Each one captures a different photosVideosList, so old lists keep being appended to and the handlers run several times. Before registering, I'll call removeObservers(this) on both LiveData objects so only the latest list is updated. Tracking and removing individual observer instances would also work, but it is more code. This probably drops any other observers this owner has on those two LiveData objects, so I need to check that nothing else in the class observes them.

Finally, the auto-backup switch is already restored from prefs before the click listeners attach. I'll restore networkSwitchWifiOff from prefs.isWifiOnly at the same point, so it also does not write back to prefs.

Tests should check three things:
- Several photo and video entries add up to the correct totals.
- Repeated data delivery leaves one active observer per LiveData.
- The Wi‑Fi switch matches the stored preference when the screen opens.